The music fade chain uses names that say nothing about music. Its tracks, queued tracks, fade passes and listeners sit in a holder that reads like world-sync bookkeeping, with fields such as "tasks", "records" and "groupValue". The task that loads tracks from a buffer calls something named "save". The volume and player calls use vague names too. That makes the stop-and-fade logic in clearCaches hard to follow or change safely. I want one music-specific state holder, and track loading, fade passes, player release and master-volume calls named for what they do, used the same way in every file.

Today clearCaches calls StorageMode.setScreenSize with width and height, then empties WorldSync.completed and WorldSync.tasks. If WorldSync.records is non-empty and the width and check conditions pass, it appends three steps to WorldSync.tasks and returns. Those are a DelayFadeTask scaled from WorldSync.delay, a GroupOptions scaled from WorldSync.groupValue, and a ListNode wrapping the list from WorkerHolder.collect. Otherwise it walks the records. For each non-null record it stops the player, calls reset, sets its level to 0 through MidiSynthesizer.setLevel, rewinds position to 0 and notifies listeners through TimeUtil. Then it clears the records. SaveTask itself wraps an AnimMaya and a PacketBuffer2 and calls owner.save from call, runSave and runSaveAlt.

The trouble is naming, not behaviour. This is a music fade chain: playing tracks, tracks queued next, and passes that fade between them. Every name hides that. "save" actually reads tracks from a buffer, and the holder is called WorldSync. I am moving the state into a dedicated music state class. It holds active, queued, passes and listeners, plus delay, duration, secondaryDelay and secondaryDuration, and a tick method that polls the first pass and drops it once done. The passes become named StatusFlag subclasses. TimedGroupPass fades the playing tracks between a level and full volume over a duration. A clear pass stops stale tracks, and ListPass replaces ListNode. SaveTask then calls owner.readTracks on a Buffer2, the validation call goes through BufferIo, and the player calls become release and MidiSynthesizer.setMasterVolumeStatic.

I could keep WorldSync and only add comments. But TimeUtil.notifyListeners and the scene loader's effect processing touch the same lists, and a holder that still claims to be about world sync would keep misleading readers. One class with documented fields is easier to reason about than comments spread over call sites. I rename everything together rather than leaving aliases, so there is only one name for each list.

Several things must not move. The multipliers -2062391689 and 1555461303 must stay attached to the values that were delay and groupValue, now secondaryDelay and secondaryDuration. The passes must be appended in the same order: delay, timed fade, then list. The `check != 1` guards that throw IllegalStateException are untouched. The early return in shiftRange for a count of zero is also unaffected. In the stop loop, null records are still skipped, and the list is emptied afterwards. TimeUtil must switch to the new listeners list in step, or notifications would go to a list nothing fills. The remaining references to WorldSync, GroupOptions, ListNode, PacketBuffer2, Codec, save, reset and setLevel elsewhere still need a look before the old names can go.

A test should pin down both paths of clearCaches. With a non-empty active list off the fade path, queued and passes end empty, and each stopped record's player is rewound to position 0. With a non-empty active list on the fade path, passes holds exactly three entries in the expected order, and the active list keeps its tracks. A separate check should confirm that SaveTask.call reads through the Buffer2 it was built with, and that notifyListeners reaches listeners registered on the new list.